The upload continuation in TimeTableActivity calls its task parameter `imageTask`, but it resolves the download URL for any uploaded file, not only images. The name misleads readers, so it should be renamed to say it is an upload, with no change in behaviour.

UploadUrlContinuation takes a Task<UploadTask.TaskSnapshot>. If that task did not succeed and carries an exception, it rethrows the exception. Otherwise it returns fileRef.downloadUrl. The class's own comment speaks of "the uploaded file", yet the parameter is called imageTask. That name probably dates from when only images were uploaded, and it now suggests a limit that does not exist. Renaming it to uploadTask makes the name match both the type and the comment.

This is a pure rename inside the `then` override, so the logic stays exactly the same. A failed task with a null exception still falls through to fileRef.downloadUrl. I am not touching that here. Kotlin parameter names of an overridden Java interface method are not part of the call contract, so callers passing this continuation to continueWithTask are unaffected. No other file changes alongside this one, and I still need to check the other files for leftover "image" wording tied to uploads. No new test is needed. Existing upload-flow tests should pass unchanged.